FoodEditTextView will not compile. It imports Imager, TextDrawer, SelectorImageView and ScreenInfoUtil from `...lab.lib.*` packages, but those classes are not there. InstaTextView has already been taken from the `CRFEVFDS.instatextview` tree. The view should build against the packages where these helpers actually live.

Right now FoodEditTextView pulls InstaTextView from `com.prinetro.grid.photo.editor.lab.CRFEVFDS.instatextview.textview`. Its other helpers still come from `lab.lib.instatextview.*` and `lab.lib.sysutillib`, so the imports mix two package roots. Imager and TextDrawer now exist under `CRFEVFDS.instatextview.text`. Nearby code like TextFixedView already imports them from there, and TextDrawer itself references InstaTextView in the CRFEVFDS tree. So I point the text imports at that package and SelectorImageView at `CRFEVFDS.instatextview.utils`. ScreenInfoUtil goes to `lab.storage.sysutillib`, which I still need to confirm exists and exposes the same methods.

I could add shim classes in the old `lib` packages, but that would leave two copies of each helper. Fixing the imports is simpler.

The class body should need no edits, as long as the relocated classes keep the same API. I still need to check that the calls this view makes, on TextDrawer and on Imager's subclasses, exist in the new versions. A clean compile of the module is the real test. Ideally I would also check that the food text editor opens and draws its text.